The box-selection image view that highlights OCR result regions casts values it already gets with the right type. Each word vertex read from `vertexes_location` is cast to `RCPoint`, and `getDrawable()` is cast to `Drawable?` before being passed on to rebuild the base matrix. The compiler flags these as redundant casts, and they make the coordinate mapping harder to read. The casts should go, along with any import that only existed for them. Highlight boxes and zoom/pan behaviour must stay exactly as they are now.

Right now, when the view builds the highlight polygon for a word, it reads four entries from `wordsPosition.vertexes_location` by index (0 through 3) as leftTop, rightTop, rightBottom and leftBottom. It casts each entry to `RCPoint` before taking `x` or `y`, then maps the value into view space with `* imageScale - fixOffset + imageBounds.left` (or `.top` for y). The comment there gives an example: a vertex at x = 200 with imageScale 0.5 and imageBounds.left 40 lands at 140. Separately, both the layout-change path and the zoom-enable path call `updateBaseMatrix(this.getDrawable() as Drawable?)`. Neither cast changes any value. They only satisfy a type the compiler already knows.

The cast on the vertices only does work if `vertexes_location` is loosely typed. The model list is probably declared, or is being declared alongside this, as a list of `RCPoint`. In that case `get(i).x` compiles directly and the cast is just noise. The explicit `RCPoint` import is only there for the cast, so it goes once the casts are gone. `getDrawable()` already returns a nullable `Drawable` as seen from Kotlin, and passing it through `as Drawable?` neither narrows nor checks anything. I keep the call and drop the cast.

I considered two other options. One is switching the vertex reads to destructuring or a small helper. The other is keeping the casts and suppressing the warning. The first changes the shape of code that is currently easy to compare term by term against the mapping comment. The second leaves misleading noise in place. So I only remove the casts and leave the arithmetic untouched. I also need to check whether the `Drawable` import is still used elsewhere in the class before touching it. It probably is, so I leave it alone.

Edge cases stay where they were. A word with fewer than four vertices still fails on `get` by index, just as before, because the cast was never what guarded that. A null drawable still reaches `updateBaseMatrix`, which presumably already handles null. The layout guard still compares `top`, `bottom`, `left` and `right` against the stored `last*` values and rebuilds only when one of them differs, so the user's zoom and pan survive layout passes. Any caller that fills `vertexes_location` with something other than `RCPoint` would now fail to compile rather than at runtime. That is the point, but every producer of that list needs a look to confirm it builds `RCPoint` instances.

A test should pin down the mapping. Given a known `imageScale`, `fixOffset` and `imageBounds`, the four corners of the produced float array should match the formula exactly, including the 200 → 140 example from the comment when `fixOffset` is zero. It should also confirm that enabling zoom rebuilds the base matrix from the current drawable, and that a layout pass with unchanged bounds does not reset the support matrix.